The swap asset-amount continuation and the provider supplier lambdas take their owner from the generic messaging state holder. Fiat prices and the current region or currency belong with the app's price logic, so swap amount resumption needs to be owned by the price provider.

Right now ResumeAssetAmountContinuation keeps a final StateHolder owner from app.messaging and gets it through its constructor. ProviderSupplier likewise holds a StateHolder provider. Its comment says each lambda reads the provider's current region. That region is really the current fiat currency of the locale, which the new PriceProvider in app.prices exposes through currentRegion, currentNetwork and current. Its conversion functions, convertAmount and the suspending resolveTokenAmount, are what an asset-amount continuation probably resumes into. So I retype owner and the constructor parameter to PriceProvider and swap the import. The Currency and Money fields stay as they are.

The callers that construct these are Kotlin files. I could rename every use, but importing PriceProvider with the alias StateHolder keeps those edits to one line each. Other StateHolder users still need a look to confirm that none of them expect the old messaging behaviour. A test should check that a resumed amount comes back null while the rate is unknown, and that it is valued in the current locale's currency.